Kotlin code that looks up listening time slots, language tags, preference intensities, style tags and recommendation modes has to reach through `.Companion` every time, as in `ListenTimeSlot.Companion.fromHour(...)` and `SongLangTag.Companion.fromCode(...)`. That is noisy and unlike normal Kotlin usage of companion members. It also ties every caller to how those enums expose their helpers. Callers should be able to write `ListenTimeSlot.fromHour`, `SongLangTag.fromCode`, `SongLangTag.languageTags` and so on directly. Behaviour must stay exactly as it is today.

In the taste profile repository, the hour of `nowMs` is taken in `CHINA_ZONE`, falling back to 20. That hour goes through `ListenTimeSlot.Companion.fromHour` to pick the slot used for `timeSlotEventCounts` and the activation check. Language codes are turned into labels through `SongLangTag.Companion.fromCode` in two places: the top-four weighted languages and the reduced-language labels with a reject streak of at least 2. The same `.Companion.` pattern appears in the preference and engine code. These enums are written as Java classes with a nested `Companion` object, so Kotlin cannot treat them as real companions, and the explicit `.Companion` hop is the only route in.

The fix I prefer is to give each enum public static members that delegate to the matching `Companion` methods, which is the same shape `@JvmStatic` would produce. Turning the enums into Kotlin is a much larger change. `SongLangTag.languageTags` is already a static field, just private, so making it public is enough there. Keeping the `Companion` instance in place means any existing `.Companion` caller keeps compiling.

Here I only swap the four call sites to the static forms; the logic around them stays untouched. Every other caller that still uses `.Companion` needs a look, for example `RecommendationMode.fromCode`, which needs the same static form in its enum. A test should check that `fromHour` gives the same slot key as before for a range of hours, including the default of 20. It should also check that `fromCode` on an unknown code still returns null, so the `mapNotNull` filtering is unchanged.